ThemeManager no longer builds against the current platform and shared helper APIs. Clearing a live wallpaper through the wallpaper service now needs to know which package, which wallpaper and which user the call is for. The bitmap helper that composes a theme preview over the default wallpaper has a different name. Download entries now expose a resource id instead of a remote id. Theme application, preview generation and download cleanup must keep working as before.

When a theme is applied, ThemeManager checks whether a live wallpaper is set. If one is, it calls clearWallpaper() with no arguments on the IWallpaperManager; otherwise it uses wm.clear(). The service call now takes the caller's package, a wallpaper flag and a user id. I will pass context.getPackageName(), WallpaperManager.FLAG_SYSTEM and context.getUserId(). This keeps the behaviour to resetting the home-screen wallpaper for the current user, and the lock screen is not touched. Failures there are already only logged, so I don't need new error handling.

Preview generation scales the default wallpaper and composes the theme preview over it. The helper that does this is now called BitmapUtils.blendBitmaps. I should check that it takes the same arguments and that its output matches the old overlay. The recycle calls afterwards stay the same.

In the download cleanup, completed DownloadInfo entries were matched with getEntry().getRemoteId(). FontManager now matches on getResourceId(), and I will do the same here so themes are found by the same key. The local variable is still called remoteId. I should confirm that resource ids really carry the value callers pass in.

A test should cover three things. First, applying a theme with a live wallpaper active should clear only the system wallpaper. Second, a preview should be produced at the requested width and height. Third, deleting by id should remove the matching completed download and leave the others alone.